Several actions in the settings and share-link screens are still written as inline lambdas that call the view model directly: removing a user, signing out a session, and revoking a share link. The revoke button also goes through a helper whose name describes token input rather than revoking, and copying a link is tied straight to the clipboard call. I want each of these actions as its own named top-level handler, like the rest of the file, so they read clearly and can be tested alone. Nothing the user sees should change.

Most row actions in this file already go through small top-level functions that return Any, such as downloadsItemAction, setIntSetting, shareLinkAction and userRecordRow(u, editing). In settingsSectionContent, though, the user list's remove IconButton calls vm.removeUser(u.name) inline, and the session list's sign-out TextButton calls vm.revokeSession(r.id) inline. In listColumnContent, the revoke button calls settingsTokenInput(vm, l.token). That function does remove the link, but its name says nothing about revoking. otherQueryAction calls copyText directly and then toasts "Link copied".

So I am adding removeUserAction(vm, user) and deleteSessionAction(vm, session). Each takes the whole record and reaches for the name or the id itself, so the call site only passes what the row already holds. shareLinkRevoke(vm, link) takes the ShareLink and hands off to settingsTokenInput with link.token. I am keeping settingsTokenInput instead of renaming it, because other callers may still use it; that needs a search before anything more is done with it. copyShareLink wraps copyText, and otherQueryAction calls it, keeping the same toast text. I could move these bodies into the existing helpers, but keeping one small named function per action follows the file's existing pattern and changes nothing visible.

A few pieces go in alongside. settingsChoiceSelect(vm, conns) saves conns.intValue as the connection count. Unlike setIntSetting, it does not add one, because conns already holds a count and not a segment index. Its comment says that, and mixing the two up would make the setting off by one. jobProgress(job, jobs) returns job.done.toFloat() / job.size, the fraction a progress bar draws. The jobs parameter is unused. If a job can have a size of zero, this gives NaN or infinity, so I still need to check whether callers guard against that. I am also adding a composable userRecordRow(u) that shows the name above the role. It shares its name with the non-composable userRecordRow(u, editing) that sets the editing state. The two differ in arity, so overload resolution is fine, but a reader has to notice which one a call site means.

Other files get the same treatment. The About screen's erase confirm becomes eraseAllAndExit(vm, onBack), which erases and then calls onBack in the same order as before. The Pro screen gains selectProOffer, which writes the offer into a MutableState<*> through an unchecked cast, so that file needs the MutableState import. A few generated Java files lose ktor imports they never use. I want to compile those to confirm nothing else referred to them.

For edge cases: removing the user whose edit dialog is open is still covered by userRecordDelete and is unaffected here. Revoking a session or a link still goes by id and token exactly as before. Sorting sessions with SessionRecordSeenComparator is unchanged.

A test should pin down the following. removeUserAction passes the user's name to removeUser. deleteSessionAction passes the session's id to revokeSession. shareLinkRevoke removes the link by its token. otherQueryAction still copies the text and toasts "Link copied". settingsChoiceSelect stores the count unchanged, while setIntSetting still stores index plus one. jobProgress returns 0.5 for a job that is half done. For eraseAllAndExit, a test should check that eraseAll runs before onBack.